Two small shapes in the form helpers are hard to read. The coloured dot in a list row and the rounded background behind a badge both take their shape from an unclear member, D.e_2. A reader cannot tell from the call whether the dot is a circle or what corner rounding the badge uses. I want these calls to use the standard Compose shape API by its readable names. The rendered dot and badge must look exactly as they do now. Nearby screens are getting the same treatment, and these helpers should match them.

In listRow, when a dot colour is supplied, a 10-unit square Modifier gets a background filled with dot.value. Its shape is the field D.e_2.a. In badge, the Text background uses a 0.12-alpha tint of the colour and the shape D.e_2.a(8). The same opaque member acts as a constant in one place and as a factory in the other. That is the readability problem. The dot is probably a circle, and the badge is probably a shape with corners rounded by 8. Neither fact shows at the call site. The other screens are moving to RoundedCornerShapeKt for their clip and background shapes, so these two helpers should follow.

My plan is to import androidx.compose.foundation.shape.RoundedCornerShapeKt. The dot's shape becomes CircleShape and the badge's becomes RoundedCornerShape(8). Everything else in both functions stays the same: the size, colours, click handling, text parameters and composer arguments. I could rename D.e_2 where it lives instead, but call sites elsewhere depend on it. Pointing directly at the library names is the clearer and more local fix.

The edge case I need to check is overloads. RoundedCornerShape has an int form and a float form, and they may read the number differently. The old call passed an int literal, 8, so I have to confirm the new call resolves to the same meaning as D.e_2.a(int). Otherwise the badge corners would quietly change. I also need to confirm that the field D.e_2.a really is the circle shape before I swap it. A screenshot or UI test should pin the result down: a list row with a dot still draws a round 10-unit dot, and a badge still shows the same corner radius and tinted background.